When a search on the industry research search page matches no report, the page shows nothing under the search box. The user cannot tell whether the search found nothing or is still loading. The page should say plainly that no report matches the text, below the back button, title and search box.

Today the result handler calls mBinding.loadingLayout.showSuccess() whatever the page returns. An empty first page therefore leaves a blank area where the list would be. The loadingLayout can already show an empty state, so I'll use that and not add a separate "no results" view. On page 1, when the list is empty and etSearch holds non-blank text, I call showEmpty with a new string resource, i44_research_search_empty. In every other case I keep showSuccess. Limiting this to page 1 matters. An empty later page only ends the load-more and must not wipe out the reports already listed.

The empty state then has to go away. When the text is cleared, the branch that hides ivClear and shows the history list must also call showSuccess, or the message would cover the history. A Robolectric test should search for text that matches nothing and check that the message reads "No research report matches this text". It should also check that the back button, title, search box, clear icon and message are all shown without overlapping, and that refreshLayout sits below itemLayout.